The checkout route has no visible screen that shows what is happening. While the checkout fetches the rider's settings, the user should see a loading spinner. Once the request finishes, the app should move on from the checkout. Right now nothing shows during the fetch, so the screen looks frozen. Tests also have no stable tags to check the checkout and its loading state.

PaymentUi has composables that wrap PaymentPage, but nothing renders the checkout's own state. CheckoutViewModel already runs its request through the init flow-collect lambda. I'm changing its construction in ServiceFactory to pass the built dataSource instead of a task config. The lambdas are also moving to kotlin.coroutines.Continuation and Result. What's missing is a composable that reads the view model's loading state. I'm adding bindPaymentScreen(modifier: Modifier?), marked @JvmStatic so it can be called from the Java-side graph wiring. It gets the view model with hiltViewModel, collects loadingFlow with collectAsState, and draws a Column tagged "checkout" that holds a CircularProgressIndicator tagged "checkoutLoading" while loading is true. A nullable modifier falls back to Modifier. I'm not passing loading in as a parameter, because the route only hands over a modifier and the view model owns the request.

loadingFlow probably has to be a StateFlow, and it still needs checking that it starts true so the spinner shows on the first frame. The test should navigate to "checkoutRoute" with "api/v1/settings" stubbed. It should then assert that "checkoutLoading" is present, that the route changes to "splashRoute", and that SettingsRepository holds currency "EUR".